The cache-cleaning and storage-stats code uses local variable names that mislead readers. A running total of deleted APK bytes is called `targetMemoryInfo`, a package directory is called `content`, and a local stats manager carries a member-style `m` prefix. Rename these so each name says what it holds, without changing any behavior.

Today `deleteApkFiles` walks a directory and recurses into subdirectories. It adds up `file.length()` for every file ending in ".apk", deletes each one, logs the result, and returns the sum. The accumulator holding that sum is named `targetMemoryInfo`, which suggests some memory-info object rather than a byte count. The caller builds the external-storage-root-plus-package-name path into a `File` called `content`, but it is really the package directory. In `StorageStatsReader.queryStorageStats`, the local `StorageStatsManager` is named `mStorageStatsManager`, as if it were a field. None of these names causes a bug; they just make the code harder to read.

I'm choosing plain local renames: `totalSize`, `packageDir`, and `storageStatsManager`. Every use sits inside one method, so no other code is affected, and I can leave the logic, the log strings and the early returns alone. One thing to keep straight is the early return when `listFiles()` gives back null. It must still return the accumulator, which is zero at that point. A test should confirm that behavior is unchanged: a nested tree with some APK and non-APK files returns the summed APK sizes and removes only the APKs, and a non-directory argument returns 0.